MyContentClickListener depends on `org.zakariya.stickyheaders.b_2` and its nested `b_2.e_2`. These names are unclear and do not match the sticky-headers library's public API that the "My Content" adapter builds on. The listener should use the library's real sectioning-adapter and item view holder types, so that it compiles against the adapter and stays readable.

The listener carries a MyContentAdapter, a row's view-holder reference, the ChapterElementsModel and two indices, and passes a click on to the adapter's onElementClicked. Its view-holder field and constructor parameter are typed as `b_2.e_2`, imported from `org.zakariya.stickyheaders`. That name says nothing, and it is unclear that it lines up with the adapter. MyContentAdapter extends `SectioningAdapter` and builds rows through `onCreateItemViewHolder`, which returns `ItemViewHolder`. The listener's type should therefore be `SectioningAdapter.ItemViewHolder`, so the adapter can pass in the holder it already has without a cast.

I change only the import, the field type and the constructor parameter type. The field names, the other fields and the assignments stay as they are. The field is still called `sectionInfo`, which is a bit misleading for a view holder, but renaming it would touch every caller, so I leave it for now. Anything else that still refers to `b_2` probably needs a look as well. A test should check that a click calls onElementClicked with the same holder, model and indices that were given to the constructor.